The sticker manager no longer builds against the reworked shared resource helpers, which now take the resource or URL as the receiver and use different parameter names. Sticker listing, local-path filling and downloading should compile again and behave exactly as before.

Today the sticker manager calls getCachedFileName(it) as a free function and passes the cache dir, cached file name and file type to fillLocalPath by the names baseDir, cachedFileName and fileType. It also calls file.download with context = and calls loadResource with named baseDir, fileType and callback. The helpers have probably moved to receiver-style extensions, as the other managers now use them. So I call it.getCachedFileName() and pass the fillLocalPath and loadResource arguments by position, which frees these calls from the helpers' parameter names. For download, the context parameter is now named appContext, so I rename that argument and leave url and callback as they are.

Behaviour stays the same. Items with no cached file name are still skipped. Stickers with a frameSequenceUrl are still cached as "zip", and all others use coverFileType. The sound effect, custom resource, camera item, effect, dub and transition managers already have the same call-site updates. A test should confirm that a frame-sequence sticker gets a local path ending in zip, that a sticker with no cached name is left without a path, and that loadResource still points to the sticker cache dir.